The feedback reply model can't hold a reply from the vendor's feedback thread. It has no record of whether the service or the user sent it, when it was sent, its text, or its images. The feedback detail screen needs these to show the conversation, with each message styled by its sender.

FeedBackReplyEntity today carries its own state, for example the failed flag with its setter, but nothing that matches the fields of a thread reply. The detail screen needs four things from it: who sent each message, the reply time, the reply text, and the reply images. I'll add is_from_client as an int, 0 for the service and 1 for the user, and let the detail adapter use it directly as the view type, so no mapping layer sits in between. The field names follow the server's spelling ("replay_") and match the new FeedBackMessagesListItemEntity, which probably lets the JSON parsing fill them by name.

replay_time stays a String of epoch seconds and defaults to "0". Content and image fields default to empty strings, so the adapter never sees null. I still need to check that the adapter handles both view types and converts the time. A test should confirm that parsing a reply fills each field and that the defaults hold when a field is missing.